When a collector is configured for the Unit signal case, it only works if its target is one specific internal channel implementation from kotlinx.coroutines. Any other send channel would fail at the cast. That dependency on an internal class is fragile. Signals should go to any send channel, never suspend, and be dropped quietly when the channel is full.

In ChannelFlowCollector, case 11 casts `channel` to `BufferedChannel<Unit>` and calls `trySend`. `BufferedChannel` is an internal kotlinx.coroutines class, so the code depends on a library detail that is not public API. A target that implements `SendChannel` but is some other class, probably such as a producer scope wrapper, would throw ClassCastException instead of receiving the signal. `trySend` is declared on `SendChannel` itself. Casting to that interface keeps the same non-suspending behaviour: the existing comment says a failed send is ignored. The file already imports `SendChannel`, so the `BufferedChannel` import can go. I would not switch to `send`, because that could suspend, and the comment says this path must not.

The test should emit two Units into a capacity-1 `Channel<Unit>` through id 11. It should then check that exactly one Unit can be received and that the second `tryReceive` finds nothing. That shows the failed send is dropped without suspending or throwing.